Collision detection between enemy groups gives results that depend on the order in which actors are scanned. Once any kind-nineteen actor shows up in a pass, every later pair in that call is checked with the taller vertical reach, even pairs with no kind-nineteen actor in them. Also, when one group's end position lands inside another group's box, only the other group gets marked in the adjacency table, so the hit shows up for one side only. Each pair should be judged on its own members, and a detected hit should be recorded for both groups.

Right now `dy` starts at 0x40000 and is only ever raised to 0x80000. That happens when the outer actor `els` is kind nineteen, or when an inner `els2` is kind nineteen and `els` is not. Nothing lowers it again. So one kind-nineteen actor early in the loop over `limit` makes every later pair use the 8 px vertical margin, and the results depend on scan order. The comment above the loop even describes this leak. I want `dy` set fresh for each pair: 0x80000 if either actor is kind nineteen, 0x40000 if not. The outer assignment should also reset instead of only raising, so `top1` and its matching bottom bound are right for the current `els`. `dx` stays fixed at 0x40000.

The second issue is in the end-position check. When the point at `els.x + endPos` falls inside `els2`'s widened box, only `adjacency[other][limit]` and `adjacency[other][other]` get bit 2. The `limit` side stays unmarked. I want to record the hit from that side too, with bit 4 on `adjacency[limit][other]` and `adjacency[limit][limit]`. A separate bit keeps it distinct from bit 2, since some readers of the table may care which side made the hit. Whoever reads these adjacency values probably needs a look, so that a new bit 4 is not misread. `totalCollisions` still counts once per hit.

Tests should cover three cases. First, a kind-nineteen actor scanned before two plain actors that are 12 px apart vertically: they must not collide. Second, a plain outer actor paired with a kind-nineteen inner actor: it still gets the 8 px margin. Third, after an end-position hit, both rows carry the expected bits.